The search bar component offers no way for a screen to give it an outlined look. On light or busy backgrounds it can blend in, and callers cannot ask for a visible border. Screens need to be able to request a white, rounded bar with a coloured outline. The outline colour and thickness should be chosen per screen.

VSearchBar currently lets callers set the hint, the mic click listener and similar things. Nothing controls its background, so any screen that wants a bordered bar has to build its own drawable and set it from outside. I'll add a small public method on the bar. It takes a colour int for the stroke and a dimension resource id for the stroke width. It builds a GradientDrawable with a white fill and a corner radius taken from R.dimen.sushi_spacing_base, resolves the width with getDimensionPixelSize, and sets the result as the background.

Taking the width as a resource id rather than raw pixels matches how nearby helpers pass spacing as dimension resources, and it keeps the width density-correct. The catch is that a caller who passes a pixel value will get a resource lookup failure. The doc comment should state that clearly. The method needs imports for Color, GradientDrawable and com.application.zomato.R.

This replaces any background the bar already has, which is probably acceptable for an explicit call. A test should check that after the call the background is a GradientDrawable with a white fill, the expected corner radius, and a stroke of the given colour and resolved width.